The Wireguard data source still depends on the com.anchorfree.bolts Task types. It calls them through short names like o, w, m, i, j and n, which makes the code hard to read and review. It also ties this file to that library. The SDK is moving to the standard bolts Task library, so this class should use bolts.Task and its normal API. Connect, disconnect and update must behave exactly as before.

Right now WireguardDataSource imports com.anchorfree.bolts.Task. It chains the connect call with o, which works as onSuccess. In disconnect it waits with w(15, SECONDS), checks m() for a fault and rethrows i(). Update is made void with n(), and onConnectResult reads j() as the result. The project is switching to the bolts package. PartnerWireguardApi, PrefsConfigUrlProvider, the content providers and the tests all move at the same time. Once they do, this file's Task type won't match what the API layer returns anymore, so it has to move too. I'll swap the import to bolts.Task and map each call to its named equivalent. That means onSuccess, waitForCompletion, isFaulted, error, makeVoid and result. I'll keep the mapping one-to-one rather than redesigning the flow.

Some behaviour must not change. If the disconnect wait returns false, it still throws TimeoutException. A faulted task still rethrows its error into the existing catch. onSuccess must stay success-only, so a failed connect propagates instead of hitting the cast in onConnectResult. Everything else that uses the old package needs to move together, and other callers still need checking. Tests should cover three things: a successful connect stores lastConnectConfig, a faulted disconnect gets logged, and a timed-out disconnect also gets logged and doesn't crash.